The check-in guide screen is only tested for writing a guide for the first time. It is not checked whether editing an existing guide works. The editor should open holding the saved text, and a changed guide should be saved and shown when the screen is reopened. Operators rely on updating their guide.

The current test types a guide, saves it, and checks two things: the server row for operator op1 holds "14点后入住", and the display view guideTextCount shows it. Reopening from the Me tab then shows the same text. Nothing covers a second edit. So a bug where the editor opens empty, or where an update creates a new record instead of changing the existing one, would go unnoticed. It probably needs a look in the activity to confirm the editor is filled from the saved guide.

I'm extending this test rather than writing a separate one, because the first save is the setup the edit depends on. After the first save, I tap the right title again and check that guideEditCount already holds "14点后入住". Then I type the longer text and save, and wait for the title to go back to "编辑" so I know the save finished. After that I check the server row found by operator_id op1 now holds the new contents. Finally, when the screen is reopened from the Me tab, guideTextCount must show the updated text and checkInRelative must still be visible.